The login error handling compares the client exception's error code against bare numbers such as -100001, -100002, -100003, -100000 and 288. Nobody reading it can tell which number means "no network", "login error", "session error", "generic error" or "external authentication" without looking elsewhere, and a typo in one digit would go unnoticed. The codes should read as what they mean, with one shared definition tied to the exception type. The dialogs each code produces must not change. Similar magic values elsewhere, such as API level 26 and one-hour timeouts written in milliseconds, deserve the same cleanup.

When login fails, the handler in LoginActivity sets three mutually exclusive booleans from xClientException.getCode(). xIsNoNetwork tests -100001. xIsConnectionError tests -100002 or -100003. xIsGenericError tests -100000. Later branches check for 288 to open the external-auth dialog with the username. Inside the no-network branch there is also a switch with cases -100002 and -100001. The only thing that gives these numbers meaning is the nearby boolean names and dialog calls, and the same literals repeat across the mode-specific branches. So one wrong digit would quietly send a user to the wrong dialog.

I want the values named on ClientException itself, because that is the type whose getCode() produces them. That gives every caller the same definition, rather than private constants inside the activity. The mapping has to be exact: NO_NETWORK for -100001, LOGIN_ERROR for -100002, SESSION_ERROR for -100003, GENERIC_ERROR for -100000 and EXTERNAL_AUTHENTICATION for 288. I still need to check that ClientException exposes these as compile-time constants and add any that are missing. They must be constant expressions, because two of them are used as switch case labels. I am keeping the structure of the switch and the branches unchanged so that this stays a pure rename. I will update the comment that mentions -100001 to use the name.

The same pass covers other places. NotificationService's SDK check becomes Build.VERSION_CODES.O. The 3600000L in TagLoadCallback and NotificationRegistrar becomes DateUtils.HOUR_IN_MILLIS, which has the same value. A test should pin each ClientException constant to its numeric value. It should also check that each code still leads to the same dialog as before: the connection dialog, the generic error, the external-auth dialog, or the inline field error.